Several feature and logging flags in BuildConfig are defined by pointing at other, unrelated flags. Their real values depend on which flag happens to sit earlier in the chain. Each flag should hold its own plain value, so that changing one flag never quietly changes another.

Right now HAS_CREATOR takes its value from HAS_CN_CONTENT, HAS_EXHIBITIONS from ALWAYS_SHOW_ONBOARDING, HAS_PRODUCTS from HAS_CREATOR, LOG_API from HAS_EXHIBITIONS, and LOG_GQL from LOG_API. The values that come out are correct: false, true, false, true, true. But they only hold by accident. If someone turns off onboarding, exhibitions and both kinds of logging switch off with it. If someone turns on CN content, creator and products switch on. These flags control real behaviour elsewhere, for example the HAS_EXHIBITIONS and HAS_PRODUCTS checks in HomeActivity, so this coupling is fragile. I'll write the literals that each flag resolves to today. Then nothing changes at runtime and every flag stands alone.

This fits the wider cleanup that swaps hard-coded "UniSA", "1.0.2" and "104" strings for BuildConfig.ORG, VERSION_NAME and VERSION_CODE. It matters because other code now reads BuildConfig as the source of truth. A test should check that each of these five flags keeps its current value, and that flipping ALWAYS_SHOW_ONBOARDING or HAS_CN_CONTENT leaves the others alone.